The ontology repositories no longer share one consistent base. The base repository carries a second type parameter for the domain item and spells out a long nested generic parameter type in every signature, while the location suggestions repository has drifted onto its own constructor, caches and refresh path. Skill suggestions still live only in the Java data source. I want every ontology repository, including a Kotlin skills one, on the same base with the same refresh key, cache, country and language handling, and exposing plain suggestion items, so the router can treat them uniformly.

Today BaseOntologyRepository takes two type parameters: the raw GraphQL row type and a DomainType bounded by AutoSuggestItemInterface, and it implements Repository of a list of DomainType. Its getFlow is suspend and maps each update through an abstract toDomainModel. The abstract fetchRemoteOntologies and the refresh cast both repeat a deeply nested ParamPair type built from CredentialManagerRequest of OntologyType and three IdParams, and refresh is generic over P. OntologyRepository has to hold these as BaseOntologyRepository of out Any, out AutoSuggestItemInterface, so the second parameter buys nothing at the routing level.

The cause is that the per-type domain parameter and the nested generic key leak into every subclass and into the router. The location repository shows the cost: it built its own private constructor just to share a results flow, and overrides a differently named mapping. I will drop DomainType and make the base a Repository of a list of AutoSuggestItemInterface. Since the param helpers now read a plain, non-generic RepositoryParam.ParamPair and cast inside getText, getSessionId and getCountryCode, the signatures here can take that plain type. getFlow loses suspend and refresh takes RepositoryParam directly; the Repository interface probably needs the matching change, which I still have to check.

Subclasses currently use different names for the query and the mapping, and renaming all of them at once is a larger edit than I want. So instead of keeping fetchRemoteOntologies and toDomainModel abstract, I make two query names (fetchRemoteOntologies and runQuery) and four mapping names (toAutoSuggestItem, toSuggestion, toRemoteOntologyDataModel, toLocation) open, each defaulting to the next, while toDomainModel becomes final and enters the mapping chain. The alternative the code suggests, keeping one abstract method and renaming every subclass, would give compile-time enforcement; the price of my route is that a subclass overriding none of a group calls around the cycle until the stack overflows, rather than failing to compile. That is a real hazard, and I want it caught by tests rather than relied on.

Around this, MkLocationSuggestionsRepository becomes a plain constructor taking the GraphqlClient plus the base's country use case, language repository and DataCache, and overrides toAutoSuggestItem with a narrowed Location.Item return. A new SkillsRepository overrides runQuery and toAutoSuggestItem. OntologyRepository's getRepository return type drops the second projection, and the router becomes internal. The other ontology repositories need the same constructor and override alignment, which still needs a look.

Tests should pin down that each repository overrides one query name and one mapping name, by calling refresh and collecting getFlow for every OntologyType without a stack overflow. They should check that refresh rejects a non-ParamPair with IllegalArgumentException, that a blank country in the key reads back as null and falls back to the configured country, and that emitted items are mapped to the expected concrete types such as Location.Item and Skill.